In the script engine, two blocks name their locals after the fields they copy, which makes them hard to read. The auto-walk step stores the hero's world position in locals called worldX/worldY. The option-panel placement stores the hero's draw position in locals called drawX/drawY. Readers mix these locals up with the pawn's own getters and fields, and with the panel coordinates derived from them. Rename the locals so each one reads as a captured position, while keeping behaviour exactly as it is.

The auto-walk step reads playerPawn.getWorldX() and getWorldY() into locals before it steps the pawn with moveSouthEast and its siblings. Afterwards it passes those saved values to GameScreen2.syncView, so syncView gets the position from before the move. The locals worldX/worldY look exactly like the accessor names. That makes it easy to read the call as passing the current position, when it actually passes the earlier snapshot. I'll rename them posX/posY. Those names are neutral and show that these are just held values. I won't call getWorldX() inline at the syncView call instead, because that would pass the position after the move and change behaviour.

The menu-placement branch runs when cmd[14] <= 0. It copies playerPawn.drawX/drawY into locals of the same names. It then picks panelX, panelY and panelHeight from the facing direction and from which half of Screen2 the hero is in. Because the locals shadow the field names, the code reads as if it touches pawn fields directly. Calling them screenX/screenY states what they are, screen coordinates, and sets them apart from the panel values worked out from them. Every comparison and offset stays the same: the checks against height()/2 and width()/2, the +5/-50 and ±20 offsets, and the heights 20, 36 and 40.

Both renames are local to their blocks, so nothing outside needs to change. I still need to check that posX/posY and screenX/screenY don't already exist in the enclosing methods, since a clash would cause a compile error or hide an existing variable. There is no behaviour to test. Existing coverage of auto-walk view syncing and of option-panel placement, with the hero facing each direction and in each screen half, should pass unchanged.